Calls to the adapter, formatter and comparator pass bare integers such as 9 or 19 to pick a layout or parsing mode. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Each mode should be chosen by a descriptive name, with behaviour staying exactly the same.

In the supplier list the code builds a C_customAdapter with style 19. In the company-load callback it parses the company data with C_formatData.getList(object, 9) and then reads MEMBER_TYPE_AUTNMS. The same magic numbers appear in SearchSub, MyFavorite and CompanyInfo. There, 9 means company data, 8 means search-sub data, and the adapter styles include 9, 10, 21 and 24. None of these values explain themselves, and one number can mean different things in the two classes. For example, 9 is company data for the formatter but the search-sub gallery style for the adapter.

I'll give each value a named constant on its own class, C_customAdapter.Style_* and C_formatData.Style_*. Those classes are where the numbers are interpreted, so that is where the names belong, instead of a shared constants file. Each call site then uses the name that matches its integer. The constants must keep the old values exactly, because the switch logic inside those classes probably still compares against them. A test should check that every named constant equals its former literal, and that the list and company screens render as before.